When a lead is saved to the local database and read back, its list of messaging apps does not come back as proper messaging-app entries. Code that uses those apps can crash. Leads should keep their messaging apps intact through storage, so search results and details still show them.

Today `fromString` passes the raw `List.class` to `ModelUtil.fromJson`. Gson has no element type to work from, so it fills the list with its generic map objects instead of `MessagingAppEntity`. The unchecked cast hides this until something reads an element as a `MessagingAppEntity`, and then it fails with a ClassCastException. `toString` writes the list correctly, so the fault is only on the read side.

`ModelUtil.fromJson` already accepts a `Type`, so I can give it a `TypeToken` for `ArrayList<MessagingAppEntity>`. I prefer that to an array class with `Arrays.asList`, because it returns a growable list like the `ArrayList` that `LeadEntity` starts with. A null column must still read back as null, and an empty JSON array as an empty list. A test should store a lead with at least one app and read it back, for example through a name search. It should check that the element really is a `MessagingAppEntity` and that its fields survived.